The PriceUpdate class does not compile against kotlinx.serialization. Its serializer pulls its helpers from an unclear `unnamed` package (CompositeEncoder, ScopeUtils, CoroutineUtils, SerializationUtils and others) and marks `$serializer` with a `@SerializerClass` annotation that the library does not provide. It also asks the encoder whether to write a default without saying which element it means. I want the class to build and run on the real kotlinx.serialization and Kotlin runtime APIs, with the same wire behaviour: price is always written and required, and a null sizeName is written only when the format asks for defaults.

Today PriceUpdate has a hand-written `$serializer` that implements GeneratedSerializer and a deserializing constructor that takes a seen-fields mask. The logic is sound. Price is written at index 0 with encodeDoubleElement. sizeName is written at index 1 through encodeNullableSerializableElement, but only when the output wants defaults or the value is non-null. The constructor throws when bit 1 of the mask is clear. equals compares price with Double.compare and sizeName with a null-tolerant equality helper. The problem is the dependencies. Every helper comes from an unclear `unnamed` package, and the names are misleading: CoroutineUtils supplies both an empty serializer array and areEqual, and ScopeUtils supplies `nullable`. None of these exist in kotlinx.serialization, so the class cannot link against the real runtime.

I will map each helper to what the serialization plugin itself relies on. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. Equality uses kotlin.jvm.internal.Intrinsics.areEqual. The `@SerializerClass` marker has no counterpart, so it goes. I could instead keep a small local shim package that forwards to the library. I am not doing that: it duplicates the runtime, keeps the misleading names, and would hide the signature mismatch below rather than fix it.

That mismatch is in the encoder. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the current single-argument call cannot compile. The index has to be 1, the position of sizeName, so the format can decide per element. Nothing else changes. A non-null sizeName is always written. A null one is written only when the format asks for defaults. Price is unconditional. The `throw null` after the missing-field call stays, since it only keeps a half-built object from escaping if the helper ever returned.

The same move affects other generated classes, so I will apply it consistently across them. WireItem, WireProduct and SizeAvailabilityUpdate need the same import and annotation cleanup. WireProduct's lazy sizes serializer has to go through LazyKt.lazy with a Function0 that builds the list serializer. WireItem's hash step has to be inlined instead of using HashUtils. Any remaining `unnamed` imports in files I have not reached yet still need a look. ServiceLocator in WireProduct probably stays where it is, since it is not a serialization helper.

Tests should pin down the wire contract, not the imports. Round-trip a PriceUpdate with a non-null sizeName and check that both fields come back. Round-trip one with a null sizeName, once with the format encoding defaults and once without, and check that the key is absent only in the second case. Decode input that has sizeName but no price and expect the missing-field exception naming price. Check that equals treats two null sizeNames as equal, and that it follows Double.compare for the price.